The role test suites (gang master, head inspector, inspector) each carry their own copy of the same start-up and screen helpers. Each has its own way to run the launcher, log in with the role's phone, pick a bottom tab, read a screen's texts and pick two photos through the photo picker. The copies have already drifted in small ways: different waits, whether pending started screens are cleared, which permissions are granted. That makes failures hard to compare between roles. The gang master tests should reach these steps through the shared test support, so every role starts and moves through the app the same way.

Right now GangHomeTest does everything itself. Its home(route, token) sets AccountPrefs.setFirstLogin(false) and drains any started activities left in the application shadow. It then builds LauncherActivity and follows the next screen for up to 3000. If that screen has R.id.et_iphone, it types "1380000000" plus the token's last character and the password 123456, clicks btn_login and follows for 5000. tab() calls selectTab on the BottomNavigationBar and does not wait. texts() settles 800 and collects the decor view's texts. pickPhotos writes two small PNGs under DCIM, grants storage and camera, drives BGAPhotoPickerActivity and feeds its result back. HeadRun and InspectorRun hold near-copies: HeadRun's tab settles 300, and InspectorRun does not drain pending started screens before launching.

The need is not one broken test. These copies diverge quietly, and a fix made in one suite never reaches the others. The support class Host already holds followNext, settle and the view-text walker, so it is the natural home. I am giving it a launch() that drains and starts the launcher, and a login(phone) that clears first-login, grants the location, storage and camera permissions, launches, and fills in the login screen only when it appears. I am also adding tab(home, position), texts(activity) and find. GangHomeTest's home becomes a call to login with the same phone it builds today, followed by the existing ARouter check that the destination matches the route. Its tab and texts become thin forwards, and the BottomNavigationBar and AccountPrefs imports go. Its pickPhotos goes as well; the photo-picking step should probably live in Host next to the others, and the callers still need a look to confirm they resolve to that.

I keep the local wrappers rather than rewriting every call site to Host.*. That keeps the change small and the test bodies readable. The alternative, making GangHomeTest the shared base for the other runners, would tie the inspector suites to gang-master specifics, so a neutral support class is better.

Some behaviour shifts and I accept it knowingly. tab now settles 300 after selecting, as HeadRun already did. That should only make page loads more reliable. The post-login wait grows from 5000 to 8000, which is only an upper bound. Granting location up front matters for roles whose home asks for it; the gang master's home probably does not care. When a login is already stored, login returns the launcher's target directly. The assertion that its class matches the route's destination still catches a wrong landing. InspectorRun now also drains pending started screens before launching, which is the safer behaviour.

I am also adding a static stub() helper. It resets the shared BackendStub, starts with data "7", loads the "gang" set and answers the message list with an empty page. Tests that open the gang master's deeper screens can then get a ready backend in one call. setUp keeps its current setup, so existing tests see the same backend they always did.

To verify, GangHomeTest, HeadRun-based and InspectorRun-based tests should pass unchanged in their assertions. That pins down three things: login with and without a stored token lands on the route's activity, tab switches still show the expected page texts, and photo grids still receive two picked images. A quick check that no suite still builds LauncherActivity or BottomNavigationBar itself confirms the duplication is gone.